The color effect adapter keeps a static reference to the live camera view, so the most recently created camera view, and through it the activity and view hierarchy it belongs to, stays reachable for as long as the class is loaded. That is a memory leak once the camera screen is closed. The adapter should stop keeping the camera view alive. Rows should still pick the video or photo layout and check drawable from the camera's current mode, and binding or creating rows must not crash if the camera view has already gone away.

Today `cameraPanel` is a static strong field of type `LiveCameraView`. The constructor assigns it, and two places read it directly: the holder's bind, which chooses between the video and regular selected-thumbnail drawable, and the FILTER view type's `createViewHolder`, which chooses between `camera_effect_grid_item_video` and `camera_effect_grid_item`. Because the field is static, the view and everything it references outlive the screen that created it, until another adapter overwrites the field. The javadoc says the static sharing is deliberate, so holders and the layout choice read the most recently constructed adapter's camera view.

The smallest fix that keeps that behaviour is to hold the view through a static `WeakReference`, initialised to an empty reference so it is never null itself, and replaced in the constructor. A non-static field would be cleaner, but the holders and the view-type factory reach the field statically, and restructuring them to receive the adapter instance touches more code than the leak needs. Making the field weak also means any read may now find it cleared. So I'll add a private static `isVideoMode()` helper that fetches the referent once into a local and returns true only if the view is non-null and in video mode. Both call sites then use the helper, so the null handling lives in one place. When the view is gone, rows fall back to the non-video layout and drawable rather than throwing a NullPointerException. That is a reasonable default, since at that point the screen is probably being torn down anyway.

A test should check three things. Once the adapter and camera view are out of scope, the view can be garbage collected. Binding and creating FILTER rows after the reference is cleared gives the non-video resources. While the view is alive, video mode still selects the video layout and the video check drawable.